The callback that answers the album save after a photo is deleted has an unclear, positional name that tells readers nothing about its job. It needs a descriptive name that says what it does, so the observer and the album editor read plainly and stay easy to maintain.

Today AlbumResultObserver casts each emitted value to Resource and passes Resource.handler a new AlbumEditActivity$1 built from the activity. That name is unclear: it reads like an anonymous inner class, but the observer constructs it directly and imports it. The class answers the album save after a delete, toasting success and calling onDeleted, or on failure clearing mPendingAlbums and cancelling loading. I want it to be a named top-level class, AlbumEditSaveCallback, in the album package. It keeps extending BaseActivity's OnCallback through albumEditActivity.super() and keeps the this$0 field, so behaviour is unchanged.

The rename touches every reference. The observer's import and construction change. AlbumEditActivity's class comment and its deleteImage comment also name the callback. Other places that still refer to AlbumEditActivity$1 probably need a search. A test should pin down that a successful delete toasts and calls onDeleted, and that a failure nulls mPendingAlbums and cancels loading, both routed through the observer as before.